In PermissionUtil, the slide-in animation for the permission tips panel sits in a local variable with a numbered placeholder name, animation1, that says nothing about what it does. Give it a name that states its purpose, so the tips code reads more easily and is easier to maintain. Behaviour must not change.

The code that shows the permission tips adds tipsLayout to contentView. It then builds a TranslateAnimation that moves the panel from -1.5 of its own height down to its resting place. The animation runs for 800 ms with fillAfter false and has an AnimationListener. It is then started on tipsPanel. The variable is called animation1, but there is no animation2, so the number suggests a sequence that does not exist. The name also hides that this is the slide-in. The comment above it already says it slides the popup in, so slideAnimation fits both the comment and the code. The same kind of numbered-name cleanup is probably under way in other classes too.

This is a pure rename of a local variable, so no other file depends on it. I need to update every use within the method: the constructor assignment, setDuration, setFillAfter, setAnimationListener and startAnimation. I must not touch the listener's own Animation animation parameter. There is nothing new to test. Compiling and seeing the panel still slide in the same way is enough.